The loading dialog is supposed to close by itself 90 seconds after it appears. When it closes and then opens again, for example when a reload starts after an earlier load has finished, the timer from the earlier showing still runs and can close the new showing early. On the national car-loan price screen, a reload at 60 s whose request fails loses its dialog at 90 s instead of 150 s. Each showing should get its full 90 seconds, counted from that showing. The timeout should also run on the main thread, so it behaves predictably and tests can step through it with simulated time.

Today `MyProgressDialog.show()`, when the dialog is not already showing, starts a bare `Thread` that sleeps 90 seconds and then calls `dismiss()`. Nothing ever cancels that thread. If the dialog is shown at 0 s, dismissed, and shown again at 60 s, the first thread wakes at 90 s and closes the second showing only 30 s in. The dismiss also runs off the main thread, and a real `Thread.sleep` does not follow Robolectric's clock. So the behaviour cannot be tested as it stands.

My plan is to keep a single `Runnable` field that calls `dismiss()`. `show()` posts it with `imageView.postDelayed(timeout, 90*1000)` at the point where the old thread was started. In `dismiss()`, the `isShowing()` branch that lowers `showCount` and calls `super.dismiss()` also calls `imageView.removeCallbacks(timeout)`. Each showing then cancels its own timer when it really hides, and the next showing starts a fresh one. I could instead keep a handle to the thread and interrupt it. That would still dismiss from a background thread and still sleep on the real clock, so posting to the view's handler is the better choice. Nested shows only raise `showCount`, and the timer still calls `dismiss` once, so with `showCount` 3 it only lowers the count to 2. I keep that behaviour and say it in the Javadoc on `show()`, which now describes the main-thread timer and its cancellation.

The test launches `NationalCarLoanPriceActivity` with a cid, sid and letter. It checks that the first load's dialog is gone after 1 s, then advances to 60 s. There it opens the province picker and adds an OkHttp interceptor that throws an `IOException`. It clicks a row so the reload fails, then removes the interceptor. The dialog probably stays up because the failure path does not hide it, but I still need to check that. The test asserts the dialog is still showing at 91 s and closed at 151 s. A small helper looks through `ShadowDialog.getShownDialogs()` for a `MyProgressDialog` that is showing.